The wallet screen's balance and settlement-recipient loading is moving out of the wallet view model into shared loader code. That code refers to the view model's settlement-recipients use case, the use case's back end, and the network request flow by names those classes do not have, so it cannot build. Those names should lead to the existing members, with no change in how loading behaves or reports errors.

Today `WalletViewModel.loadWallet` launches the shared `loadWallet(this@WalletViewModel, userId)` instead of collecting `walletBalanceUseCase(userId)` inline and mapping Loading, Success and Error into `_balanceState` itself. The new loader and collectors need three things under other names. They read the view model's recipients use case as `settlementRecipientUseCase`, but the field is `getSettlementRecipientUseCase`. They reach the use case's back end as `apiService`, but it is `repository`. They build the request with `NetworkUtils.createFlow` or `flowOnContext`, but the function is `collectDeferred`, which runs the call on the given dispatcher and emits loading, then the answer or the error. I could rename the real members, but other code already uses `getSettlementRecipientUseCase`, `repository` and `collectDeferred`. So I add thin extension properties and functions in the shared file that forward to them. This sits beside the existing PIN and payment aliases and keeps a single flow implementation.

The view-model getter only works if `getSettlementRecipientUseCase` is reachable from outside the class. The view model now declares it internal, along with the balance and recipients states. The view model's use case type is `GetSettlementRecipientUseCase`, while `apiService` extends `GetSettlementRecipientsUseCase`. It is unclear whether these are the same type, so that needs a check. A test should confirm that each alias returns the same object or flow as its target. It should also confirm that loading the wallet still sets loading, then the balance or the error message.